On the device detail screen, switching quickly between time periods can show the wrong graph. If a network load for an earlier period is still running when the user picks a new one, its result can arrive later and overwrite the newer data, so the chart no longer matches the selected period. Only data for the currently selected period should ever reach the screen, whether it comes from the cache or from the network.

Right now, when the period changes, the fragment either pushes cached data straight into dataSubject or starts an Observable.zip of the record and series requests. That zip runs on Schedulers.io(), is observed on the main thread, and calls dataSubject with the built holder. Nothing keeps the subscription, so an older request is never cancelled. Whichever request finishes last wins, even when it belongs to a period the user has already left. The cache path has the same hole: a cache hit emits at once, but an earlier network load can still finish afterwards and replace it.

I'll keep one SerialSubscription field, loadSubscription, and pass each new zip subscription to loadSubscription.set. Setting a new subscription unsubscribes the previous one, so a stale load never reaches its onNext or its LoadErrorHandler. On a cache hit I set Subscriptions.empty() before calling dataSubject, which cancels any pending network load for the old period. This is simpler than tagging each result with its period and checking it on arrival, and it also stops the wasted work. It probably makes sense to unsubscribe loadSubscription when the view is destroyed, which I still need to check. A test should change the period while a slower request for the previous period is still pending, then assert that the chart and the dataSubject value match the latest period only.